In the deep-task list, once a load-more request fails with any of the error responses (connection error, data processing error, server busy), paging stops working. The user sees the error toast, but scrolling to the bottom never tries again. The progress footer can also stay stuck at the end of the list. Returning to the screen reloads data while still remembering the page it had reached. A failed page load should leave the list ready to retry that same page on the next scroll, and coming back to the fragment should start again from the first page.

When the list scrolls to the bottom, the scroll handler adds progress_footer, sets islading, moves the selection to the bottom and posts the request. The comment there says islading stays set until a success response resets it. In the result handler, error codes 0, 1 and 2 set flag_error. If nothing is loaded yet on page 1 they show tvload, then hide load_pb and toast. They never clear islading, never undo the pagerindex increment made for the load-more, and never remove the footer. Because islading stays true, every later scroll-to-bottom is ignored. That is the stuck paging.

The fix goes into each of the three error branches. If islading is set, I clear it, decrement pagerindex, and remove progress_footer. Checking islading keeps this to failed load-mores. A page-1 load or a refresh that fails should not drop pagerindex below 1 or touch a footer that was never added. I could have reset these in one place after the switch, but the unchanged branches, such as the success path, handle their own state, so each error case takes care of itself. Both comments need updating: the one in the scroll handler should say any response resets islading, and the one above the error cases should describe the rollback.

A second problem is onResume. When the fragment is visible it calls getdate() with whatever pagerindex was left over. It should reset pagerindex to 1 first. Whether getdate() also clears taskproductdata still needs a look, so a reload does not end up appending page 1 to the old data.

Tests should cover these cases. A failed page-2 load leaves pagerindex at 1, clears islading, and removes the footer, and the next scroll asks for page 2 again. A failed first load leaves pagerindex at 1 and shows the retry text. Resuming the fragment requests page 1.